The Alloy compose widgets no longer build against the current AlloyText API. AlloyText.AlloyTextView now takes its style as `style` and its colour as `color`, but the progress indicator still passes `textStyle` for its percentage label. Several `decoration` lambdas also have no explicit nullable composable type. The progress indicator should compile again and look and behave exactly as it does now.

The progress indicator builds its `decoration` in three places with `when` blocks. One is a true branch that returns a lambda, and another is a false branch that returns null. The first is the labelled bar, where a Spacer of Dimens.spacingM goes before AlloyProgressTextDecoration. The second is the circular label, placed only when showLabel and canPlaceLabel(size) both hold. The third is the pause/stop icon chosen by canPlaceStop(realSize). The type is left to inference today. Depending on inference for a lambda that has a body like `{ { ... } }` next to a null branch is fragile. It can come out as a non-composable function type, which no longer matches a `(@Composable () -> Unit)?` parameter. I annotate all three as `(@Composable () -> Unit)?`, the same way the FAB's iconContent is being fixed. I prefer this to rewriting them as if/else expressions, because it keeps the existing shape and comments.

The percentage text in AlloyProgressTextDecoration calls AlloyText.AlloyTextView with `textStyle =`. That parameter is now `style`, so I rename the argument. The caption style and the `enabled` flag stay the same. No behaviour should change. The percentage is still (100 * progress).roundToInt(), and the label and stop rules are untouched. A test worth keeping would render the bar with showLabel set to true and to false. It would also check that a circular indicator below XL draws no label, and that the text reads "N%".